The Wi-Fi network model used during device setup has field names that don't match what they hold. The network name is stored in a field called a MAC address, the signal level in "channel", the typed password in "capabilities", and the manual-entry flag in "selected". Anyone reading the setup screens, the click and password handlers, or the Bluetooth device code is easily misled, and a future change could use the wrong value. I want each field named for what it actually carries, with no change in what the user sees or what is sent to the device.

Today the scan handler in the fragment fills `networksBySsid` keyed on `macAddress`. When two entries share a key, it keeps the one with the larger `channel`. The dialog title and the connecting text format `macAddress` too. In practice `macAddress` holds the SSID and `channel` holds the signal level. The signal comparator confirms this: its comment talks about -50 versus -70 sorting, and the test expects -82 in `channel` for a WEP network. The same mismatch runs through `capabilities` carrying the password and `selected` feeding `setIsManual`.

I'll rename the fields in `WifiNetwork` so the model says what it holds: `ssid`, `signalLevel`, `password` and `isManual`, plus `bssid` and `frequency`. Then I'll update every reader and writer. That covers the fragment's dedup loop, `showPasswordDialog` and `showConnecting`, the item-click, security-type and password-submit listeners, the comparator, and `DCBluetoothDevice`'s send, validation and setup-complete paths. The alternative, keeping the names and adding comments, leaves the trap in place. The dedup rule stays as it is: an entry replaces an existing one only when its value is strictly greater, and the key is still the SSID. Only the names change.

The scan-result parser in `DCBluetoothDevice` needs a careful look, because it builds networks from split entries and assigns `name` first. I have to make sure each parsed column ends up in the correctly named field, or the SSID key and the signal values will silently shift. The existing protocol test should still find networks by SSID, read -82 as the signal level, and send the password through the renamed field.